When an account's bill cycle day doesn't exist in the month a subscription starts, computing the monthly price fails. An example is 31 for a November start. That breaks features such as cancellation commitment fees. The date should fall back to that month's last day so the price still comes out.

In getMonthlyPrice I build a START_BILLING dry run whose effective date is the subscription's start date moved to billCycleDay with withDayOfMonth. The comment already admits that Joda rejects a day that isn't in the month. So any account with a bill cycle day beyond the start month's length (31 in a 30-day month, 29–31 in February) throws instead of returning a price. Clamping to the month's last day keeps the dry run starting at the end of that month. That still gives a full-period price, which is what this method wants. I'll take the bound from dayOfMonth().getMaximumValue() on the start date so February and leap years come out right. Days that already fit are unchanged by Math.min.

The test should create an account with bill_cycle_day 31 and a subscription starting in November. It should then check that the cancellation commitment fee for a later endDate is the expected amount rather than an error. I also update the comment to describe the clamping.